The exam launchers in ExamActivity wrap every new session in an explicit cast to QuestionSource before handing it to setTicketProvider. These casts are redundant noise. Several other classes have the same kind of clutter. The code should read cleanly, with unchanged behaviour.

In the companion-style helpers startExam, startMistakes, startSession and startTicketList, each builds a session object and passes it to setTicketProvider as (QuestionSource)(new ...Session()). The parameter is typed as QuestionSource, so these are plain upcasts. That probably means ExamSession, MistakesSession and MarathonSession already implement or extend it, which I should confirm. The compiler inserts nothing for an upcast, so dropping the cast and the extra parentheses changes no behaviour. It also keeps the calls readable, including the longer one that fetches a ticket through DB.Companion.getInstance().getTicket(ticketNumber).

The one risk is an overloaded setTicketProvider, where the cast would be choosing between overloads. I still need to check that only one signature exists. The same sweep covers the Runnable, PageTransformer, AttributeSet and Object casts in the other classes, plus the Arrays.copyOf around varargs. A compile, with the exam entry points still launching the right session type, is enough to pin it down.